Several XSLT 1.0 behaviours in the stylesheet compiler are wrong. Named templates in an importing stylesheet do not reliably override imported ones of the same name, including calls made from inside the imported stylesheet. An `xsl:sort` whose `data-type` is an attribute value template such as `{$num}` does not sort correctly. Global variables and params cannot use namespace prefixes declared on the stylesheet or on their own element. `substring()` mishandles rounding, NaN and starts below one. All of these should follow the XSLT/XPath 1.0 rules, with tests that pin each one down.

I am working on the compiler and want StylesheetTest to pin down each behaviour. When a `data-type` contains braces, `isNullOrNoBraces(dataTypeExpr)` is false today, so the sorter gets neither a numeric nor a string `compare`. Keys like that cannot order anything. The value is only known at run time, so the sorter has to carry both kinds of comparison and pick one later. The guards `"false" != dataType` and `"true" != dataType` already give that result once the outer brace check is gone. My test sorts the same `@n` values with `{$num}` and with `{$txt}` and expects `9,10,100` and `10,100,9`. In the same template I add a two-key sort, `@c` then `.`, because ties on the first key must fall through to the second. The expected result is `y,x,z`.

The named template problem is about the order of declarations. `templateFor(name)` hands back the one `Template` for that name. If the imported declaration was compiled first and `t.emitted` is set, the importing stylesheet's declaration has nothing of its own to attach to. I could give calls a separate lookup table, but calls already refer to the template's id. Cheaper: the new declaration takes over the existing id so every call site reaches it. The earlier method gets a fresh id from `templateCounter` so its match pattern still works. Because the earlier method header has already been written, I rename it in the generated text with a first-occurrence replace on the code writer. I need to be sure the `"void " + evalMethodName()` text is unique enough that the first hit is the right header.

The import test grows to cover this. Base's template for `a` calls `hello`, and main overrides `hello`, so the output is `basemain`, not `baseimported`. That checks the call from inside the imported module too. I also add `r/c` in base against plain `c` in main. Import precedence must win over the more specific pattern, so the result is `[main]`. A direct `call-template name='hello'` from main should give `main`. The full expected string becomes `basemain[b-base][main];inc:data;main`.

Globals are registered through `variables.addGlobal` with no record of the prefixes in scope. Their select expressions are probably compiled later, outside the element's context, so `d:x` cannot resolve. I will pass `prefixMappings.current` at both registration sites, for variables and for params. The test covers a prefix on `xsl:stylesheet` (`count(//d:x)` gives 2) and one on the param element itself (`xmlns:e` with `count(//e:x/..)`). The second yields 1 because the node-set holds the shared parent only once. The expected output is `21`.

For `substring` I test the XPath rules directly. Start and length are rounded. Characters count when their position is at least the rounded start and less than start plus length. Going through variables stops the values being folded at compile time, which could hide bugs on the run-time path. Start `0` with length 3 gives `12`, and `-1` gives `1`. A NaN start gives the empty string, an infinite length gives `2345`, and `1.5, 2.6` rounds to `234`. The two-argument form gives the whole string with `-1` and nothing with NaN. I still need to find where the runtime does the arithmetic and fix it there.

Some other tests change with this work. ExtensionTest gets a global that calls an EXSLT function, since globals now go through a different path. JaxpTest gets the XML declaration output properties. None of these touch existing StylesheetTest cases, except the import test, which I extend rather than replace.